Several activities, including the shop map screen and the shop comment list screen, have a private setup method whose name misspells "register" as "regitser". The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

In ShopMapActivity, the creation code finds the map option views (tv_map_baidumap, tv_map_qqmap, ll_map_navi and the others). It then calls a private helper named regitserListener, which attaches click listeners such as the one on tv_map_amapuri. The name is a typo. Anyone grepping for "register" misses it, and the same misspelling appears in ShopCommentListActivity and probably in other activities too. I'll rename it to registerListener and update the single call site in each file. The method is private, so no outside caller can break. Only the declaration and its in-class invocation need to change.

A rename is the right scope. I'm not pulling the listener setup into BaseActivity as a shared hook, because each activity wires entirely different views and that would be a bigger change than a typo calls for. Behaviour must stay the same. Listeners are still registered right after the views are found and before the map is positioned. There is no logic to test beyond confirming the project still compiles and the navigation options still respond to taps. I should still search the remaining activities for any leftover regitserListener.